Several composable lambdas and lazy-list factories implement a project-local four-argument function interface instead of Kotlin's standard one. This keeps them from being passed anywhere that expects a standard Function4. They should all share the standard Kotlin type so they interoperate without adapters.

Right now DialogLambda2 declares itself as a QuadFunction with five type parameters and dispatches on kind inside invoke. Its sibling classes do the same: PageTabsContent, UpsellDialog, ComposableRoute, ItemListLambda, SegmentedItems and LazyItemContentLambda. The pager plumbing in KeyedFactory and PagedItemsProvider stores and accepts QuadFunction as well. The shape is exactly kotlin.jvm.functions.Function4, so the private interface adds nothing. It probably also stops these objects from reaching Compose or lazy-layout APIs that are typed on Function4.

I'll switch the supertype in each implementer and the field and constructor parameter types in the pager classes together, and drop the functions.QuadFunction imports. In Kotlin, Function4 needs no import. The Java files import kotlin.jvm.functions.Function4. The invoke signatures stay as they are, because the arity and parameter order already match. I still need to search for every remaining use of QuadFunction: casts, instanceof checks and call sites that pass these objects. Then I can decide whether the interface can be deleted. A test should confirm that each instance is a Function4 and that invoke still routes to the right branch.